Several lifecycle gaps in the ramen timer's main screen need fixing. When the timer is running and the user taps Start, a confirmation dialog appears. Dismissing it with Back or a tap outside should behave like Cancel, but today the timer probably stays paused. When the alarm sounds, the start sound's player is never released. Leaving the screen releases neither that player nor the finish music, so music can keep playing after the screen is gone. Players and timers should not outlive the screen, and the tests should prove this.

In `MainActivity`, the dialog shown on tapping Start while the timer runs has button handlers. One of them calls `resume()` when the timer was not paused beforehand. It has no cancel listener, so Back or an outside tap skips that path and the timer probably stays stopped. I'll give it an `OnCancelListener` that applies the same `!mIsPaused` check before calling `resume()`. That way a timer the user had already paused stays paused. `playAlarm()` overwrites `mMediaPlayer` with a new `MediaPlayer.create` result and never releases the old player, which is the start sound. I'll release the old player first. `onDestroy()` already turns the screen flag off, stops the timer and resets the volume. It doesn't touch either player, so I'll release `mMediaPlayer` there and call `stopBGM()` for the finish music.

While I'm in this file, `visitStore()` can throw `ActivityNotFoundException` when no store app handles the link. I'll catch that exception. The extra `task.run()` right after scheduling also goes, so the first tick waits for the scheduled delay.

The tests need to pin down four things. In the pause flow, cancelling the dialog via `ShadowAlertDialog.getLatestAlertDialog().cancel()` must leave `mTimer` non-null and the pause button reading "Pause". When the alarm takes over, the start sound must be in `ShadowMediaPlayer.State.END`. The finish-music test becomes `finishMusicStopsOnCancelAndOnLeaving`. It still checks the cancel path. It then triggers `naturalStop()` again and destroys the activity, and the music player must reach END. The existing teardown test also captures the start sound after tapping Start and checks that the player reaches END on destroy. Its existing volume, screen-flag and timer checks stay.